Pressing OK in the option picker dialog can crash when the options list has no entry at the current selected index, for example when the list is empty. Instead it should skip reporting a pick and still close the dialog normally.

Right now the OK click handler in OptionsOkListener takes owner.items and, if it is non-null, calls onOptionPicked with list.get(owner.selectedIndex) and the index, then dismisses owner.dialog. Nothing checks that the index is inside the list. If the picker is shown with an empty list, or the list shrinks after a selection, list.get throws. The dialog never gets dismissed and the app probably crashes.

I'll report a pick only when selectedIndex is less than list.size(), and leave the dismissal unconditional so OK always closes the dialog. I don't want to clamp the index to a valid one, because that would report an option the user didn't choose. The null-list path stays as it is. A negative index would still fail, so where selectedIndex gets set needs a look. Tests should cover three cases: an empty list, where OK dismisses without calling the listener; a valid index, where the listener gets the matching text and index; and an out-of-range index after the list changes.